The TV greeting dialog finds its image view but never loads anything into it. Whatever URL the dialog holds is ignored, so the greeting picture area stays empty. The image should show, with default artwork while it loads or if loading fails.

In the dialog's view setup, imgData is looked up by R.id.img_data and given a corner size through setDip2px(YstPxUtils.dip2px(14.0F)). Nothing ever loads the dialog's mUrl into it, so the image view stays blank. Where mUrl gets set probably still needs a look, to confirm it is populated before the view is created. I want to go through the project's existing YstGlideUtils.load helper rather than calling Glide directly. That keeps this loading consistent with the rest of the app.

For both placeholder and error I pass R.mipmap.yst_tv_icon_default_big. I also pass R.drawable.yst_shape_rectangle_1e2633_14 as the extra shape argument; it is probably the 14dp rounded background, which would match the corner size set just above. The listener is null. The load runs with getContext(), which is non-null inside onCreateView. A null or empty mUrl should fall back to the default icon, and a test should check that along with a normal URL.